The add-device screens mark group-title rows in the device list with the bare number 101 on DeviceModelBean. That number is repeated in the add-device activity, the manual add fragment, the search activity and the grid adapter. Readers can only understand it by way of scattered comments, and if it ever changes, one copy could be missed, and headers would get mixed up with real device models. The title marker should have a single named definition that every one of these places uses, with no change in behaviour.

Right now 101 does several jobs. setTagTitleItem creates a DeviceModelBean with no model info and tags it 101. getSpanSize gives 101 rows all 3 grid columns. onItemClick returns early for them. The search-list builder skips them, because a header has no model info to read a name from. The adapter uses the same value as a view type to pick item_device_list_title rather than item_about, and it skips model-name formatting for it. Since getItemViewType hands back that tag, the title marker is also the adapter's view type. Changing it without also touching the adapter's view-type mapping would break the layouts. The fix is a named constant on DeviceModelBean, ITEM_TYPE_TITLE, holding the same value.

I'm putting the constant on the bean and not making a local constant in each class, because the bean owns the tag field and every consumer already imports it. An enum would mean changing getTag/setTag and the adapter's int view-type API, which is too much for a rename. Besides this file, I need to update AddDeviceManualFragment, DeviceSearchActivity and ShowDeviceGVAdapter. I should grep for any other literal 101 tag. A test should check that a title item still spans 3 columns, is ignored on click and in search, and uses the title layout.